Several shared interactors and query models now use different parameter names, and the book search presenter still calls them with the old ones, so it no longer builds. Its calls to fetch books, record the screen-loaded time and check for updated screen data need to match the current names, with search, paging and refresh working exactly as before.

The presenter calls getBooksInteractor with a params argument holding a Books built with a query field, both for a new search and for loading the next page with currentQuery. It calls setScreenLoadedTimeInteractor with screenName, and getUpdatedScreenDataInteractor with screenName and params listing ScreenData.BOOK_ACTIVITIES_COMPLETION. Those names no longer match the declarations. The interactor now takes booksParameters, Books takes search, and the two screen interactors take screenId and dataDependencies. The other callers I'm aligning use the same names, for example dataDependencies in the my-books and category-detail presenters. Other call sites of these interactors probably still need a look.

I'll keep named arguments and just use the new names. Switching to positional calls, as parts of the my-books presenter now do, would also compile. But here it would hide which value is the search text and which is the operation, and a later reordering could swap values silently. Nothing about behaviour should change: the offset and limit still come from pagination, MainOperation is still passed, and the Search event is still sent with books.size even when there are no results. A test should confirm that the typed query reaches Books as its search value on both the first load and the next page, and that the refresh check still asks for BOOK_ACTIVITIES_COMPLETION under the analytics screen name.